The palette loaders in ConfigLoader decode each file through a PaletteData method called readTail. The name suggests that only the end of the buffer is read, which is misleading for anyone tracing how palette files are parsed. The call sites should use a name that says the whole buffer is decoded, and loading behaviour must not change.

ConfigLoader has four lookup paths that work the same way. Each one fetches fileData and builds a new PaletteData. If the data is non-null, it calls readTail on a fresh ByteBuffer2 with a path-specific guard byte (95, 34, 58 or 14). It then puts the result into this.cache under fileId. As the comment says, a missing file still gives an empty PaletteData that gets cached. The decoder probably consumes the buffer from its start, so "tail" wrongly suggests a partial read. The method is being renamed to readAll on PaletteData, and every caller has to follow.

I'm doing a straight rename at each call site rather than keeping readTail as an alias. An alias would leave two names for one operation, and the confusion would survive. The guard bytes, the null check on fileData and the synchronized cache insert all stay as they are, so only the called name changes. Other callers of readTail outside this class still need a look, so the build doesn't break. A test should check two things. First, each of the four paths produces the same PaletteData for a given file as it did before. Second, a missing file still yields a cached empty entry, so a later call does not go back to the archive.